Many of our Robolectric tests that run as the signed-in user Amy start by fetching course 201's curriculum. Each one repeats the same three lines: build the curriculum-fetch worker from its enqueued input, run it, and assert success. The copies clutter the tests and can drift apart. Each test should get the stored curriculum through one shared step of the test base class.

Today NotesDataManagerTest's notesOfCourse201, and tests such as LectureMediaManagerTest, DownloadWorkerTest, CourseTakingProgressTest and UpdateQuizProgressWorkerTest, build a FetchSubscriberCurriculumWorker by hand. They pass it the input captured from FetchSubscriberCurriculumWorker.enqueue(app, 201), run it, and assert Result.success(). The tests then use the worker itself (its builder, courseTakingContext or dataManager), so the shared step has to return the worker and not just a boolean or Unit. I'll put it on SignedInAsAmy, next to worker, enqueuedInput and run. It runs the worker, asserts success with ListenableWorker.Result.success(), and returns the worker. Building it from enqueuedInput, not from a hand-made input, keeps the worker built from the same enqueued input the app produces, so the tests still exercise the real enqueue path.

SignedInAsAmy then needs to import FetchSubscriberCurriculumWorker and assertEquals. In each test, the imports for FetchSubscriberCurriculumWorker and Result become unused and come out. The exception is a file that still uses Result elsewhere, like UpdateQuizProgressWorkerTest, which keeps its import. Tests like this one that still use assertEquals for other checks keep that import too. Behaviour should not change: a failed fetch still fails the test at the same point.